The order and checkout screens build their pop-up dialogs (warnings, "Whoops" errors, store-closed notices, "HOOORAY!" success messages) with icons given as bare numbers instead of named drawables. These numbers only match the right image by chance: once resources are added, removed or reordered, a dialog can show the wrong icon or fail to find one at all, right at payment or order confirmation. Every such dialog should point at its intended error or success icon by name, so the icons stay correct across builds and the build catches a missing image.

In PlaceOrderCheckV2Activity every LovelyStandardDialog gets its icon through setIcon with a literal integer. The severity warning dialog, the payment "Whoops" okDialog and each store-closed errorDialog pass 2131231362. The three "HOOORAY!" successDialogs, one per branch on selectedCard ("0", "2" and the pocket-card else), pass 2131231356. Colours and messages in the same chains already use R.color and R.string, so the icons are the only values given as raw numbers.

Those numbers are build-generated resource IDs. aapt hands them out anew each build, and nothing ties them to a particular drawable. Any added, removed or renamed resource can shift the values, and then a dialog shows some unrelated image or throws a resource-not-found error just as a payment or order result is being reported. The compiler and lint can't check an int literal, so a broken icon would only be noticed on a device.

I'm going to swap each literal for a named reference: R.drawable.ic_dialog_error where 2131231362 is used and R.drawable.ic_dialog_success where 2131231356 is used. A shared int constant would keep the brittleness, and looking up by name with getIdentifier at runtime would give up the compile-time check. The plain R.drawable reference is also what the neighbouring setTopColorRes and setMessage calls already do. Before editing I need to confirm which images these numbers map to in the current build and make sure both drawables exist under those names. If they don't, I'll add them, so each dialog keeps the look it has today.

I'll keep the icon the same for each dialog, even where that looks odd. The warning dialog picks its top colour by severity, domoblue for level 1, orange for 2 and red otherwise, but uses the same error icon for all three. I'm not changing that. The same goes for the information dialogs elsewhere that have a domoblue header but the error icon. The goal is stable references, not a visual redesign, so the icon-to-dialog pairing should stay exactly as it is.

The same pattern appears well beyond this activity. UserPickupInfoV2Activity, DeliveryFormCheckout, UserDineInActivity, DeliveryFormServicesActivity and UserDeliveryMethodV2Activity all pass one or both of these numbers to setIcon. DeliveryFormServicesActivity also passes 2131230976 to Picasso's placeholder and error, which I'll replace with a named placeholder drawable. I'll search the whole project for integer literals starting with 2131 so that no screen is missed, since one leftover would still break on the next resource change.

For testing, the main check is a clean build: with named references, a missing drawable fails compilation instead of failing at runtime. Beyond that, a check that shows the warning, okDialog, errorDialog and successDialog for each selectedCard branch and asserts that an icon is set without a resource error would pin down the behaviour. A simple source scan that rejects hard-coded resource-ID literals would stop the pattern from coming back.